PoiInfoAdapter and PoiAdapter each fill an item_poi row with the same code: name, address hidden when empty, and the check mark. Keeping two copies in sync is error-prone. Both lists should render rows identically from a single shared definition, with no visible change in behaviour.

Right now PoiInfoAdapter's bind looks up tv_poi_name, tv_poi_address and tv_poi_check itself. It sets the name and address text, hides the address when TextUtils.isEmpty says it is empty, and always hides the check. PoiAdapter's bind does the same steps. The only differences are that its name falls back to item.text when item.name is null, and its check shows when item.checked or item.selected. If someone changes the row layout, both copies have to be edited. So I'll give PoiAdapter a package-private static bindRow(view, name, address, ticked) and have both binds call it. PoiInfoAdapter passes false for ticked. That keeps its current behaviour and lets it drop the TextView and TextUtils imports.

A base-class method in BaseRecyclerAdapter is the other option. But that class is generic and probably not tied to item_poi, so a static helper next to the layout's main user fits better. A test should pin down a few things: the address is hidden when it is null or empty, the PoiInfo row never shows the tick, and the PoiAdapter tick still follows checked or selected. The test helpers change as well. AppTestBase.findText becomes protected, and FeedPublishTest drops its own copy to use it. The shared findText skips views that aren't VISIBLE, while the copy being deleted didn't, so any FeedPublishTest lookups that relied on that still need a look.